The inquiry-write view helper still reaches its fragment and host activity through Java-style getter calls. The rest of the fragment-helper code is moving to Kotlin property access. This file should read the same way, so the codebase stays consistent and compiles against the reworked base class.

In CInquiryWriteTempView, the category button and the confirm path both reach the host activity through getFragment().getFragmentActivity(). The category button passes the activity to CInquiryCategoryDialog. The confirm path calls requestHideSoftKey on it after every tap. The shared base, CInquiryWriteTemp, and its sibling helpers (crop, dialog, connect) are switching to the fragment and fragmentActivity properties. So leaving explicit getter calls here makes this file inconsistent, and it probably stops compiling if the base class no longer exposes getFragment().

The fix is a straight rename at those two call sites to fragment.fragmentActivity. There is no behavioural change. The same activity is passed to the dialog, and the keyboard is still hidden whether validation passed or not. I leave the binding access as it is, because the base class still reads it through fragment.getBinding(). Other getter-style call sites across the project probably need the same sweep and still need a look. A test only needs to confirm that the category dialog still opens and that the keyboard hides on confirm.